PlayFragment builds its play, cue, EQ, premium-feature, open-file and cue-touch event streams by calling the subject type `s.s.a.c` directly as a constructor. That construction path should not be used, and the fragment probably does not build against it. The streams should come from the type's `create` factory instead, so the fragment builds again and its events still reach the bindings.

Right now PlayFragment creates six event streams by invoking `s.s.a.c<T>()` directly: playEvents, cueEvents, eqEvents, openPremiumFeatureEvents, openFileEvents and cueTouchEvents. The name `s.s.a.c` is unclear, but the class behaves like a hot subject that the fragment pushes events into and the bindings observe. Its constructor is probably not meant to be called from outside. The intended way in is the static `create<T>()` factory, which is what I'll call. Each property keeps the same element type, so its inferred type stays `s.s.a.c<T>`. Code that emits to these subjects, or hands them to the bindings, should need no change. The `Unit`-typed cueTouchEvents works the same way as the others.

The same fix belongs everywhere this pattern appears, not just here. Stores and features have interrupt subjects built the same way, and a repository uses the sibling type `s.s.a.b`, which also needs its `create` factory. Where operators or delegates are still called through short aliases, those call sites need the readable names, such as `interval`, `takeUntil`, `flatMap` and `provideDelegate`. I'll search the project for any remaining direct constructor calls. A test should check that the fragment compiles and that an event pushed into playEvents or cueEvents reaches the bindings it is wired to.